The in-game restart action does less than logging out: it closes the session but leaves any open dialog or menu up and keeps the scene's contents and effects. Restart should fully reset like logout, still keeping the stored account so "Vào Nhanh" logs in again.

Today `LoginScreen.reset()` stops the engine through `EngineStopper`, nulls `myChar`, `gameScene` and `current`, closes the menu, drops `CharacterSelectScreen.instance` and shows the login screen. `RestartAction` copies only part of this. It calls `Session.close()` instead of stopping the engine, and it never clears `current` or closes the menu. It also never clears what `GameScene` holds. I can't just call `reset()` from the restart action, because the scene and its effects have to be cleared after the session stops but before `gameScene` is nulled. Otherwise `GameScene.getInstance()` probably works on a fresh scene and not the old one.

So I split `reset()` into two steps. The first stops the engine, clears `current` and closes the menu. The second drops the character, the scene and the character list, then shows the start screen. I give the second step a screen number and an argument so other screens can be added later, but only screen 0 exists. `reset()` calls both steps in a row, so logout behaves as before. The restart action puts the scene clearing between the two steps and leaves the stored account alone.

A test should check that after restart the menu is closed and `current` is null. It should also check that `myChar`, `gameScene` and the character list are null and that the login screen is showing.